The widget receivers use throwaway local names that say nothing about what the values hold. In the daily word widget, the "data" extra is stored as `str`, even though it holds the image URL that gets downloaded. This makes the code harder to read. The locals should be renamed to reflect their meaning, with no change in behaviour.

In the daily word widget's receive path, the string from the "data" extra is kept in a local called `str`. That value is logged as "onResourceReady: " and then handed to GlideHelper.buildGlideUrl, and Glide downloads the result as a file. So the value is an image URL, and the name should say so. I'll rename it to `imageUrl` at its declaration, in the log call and in the Glide load. Nothing else in that method touches it, and the log message text stays the same.

The same cleanup applies in ReadContentWidget. There, `temp` holds the "com.zn.bible.voice.read" boolean, which drives both `type` and the play/pause icon. It should become `read`, both in the DATA case and in setData.

This is a pure rename. Overloads, extras keys and control flow stay as they are, so no new test is needed. A compile plus a quick check that the widget still loads the image and toggles the icon is enough.